When the system recreates the image picker dialog, for example after a configuration change or after the process is killed while the camera or gallery app is open, the picked image or captured photo is silently lost. The listener is not restored, so nothing reaches the screen. The result should still reach the hosting activity so the user's photo or selection is not thrown away.

Today `PickAnImageOrTakeAPhotoPopUp` keeps `imagePickListener` as a plain field that only `newInstance` sets. It is not saved with the fragment's state. If the dialog is recreated while the user is in the camera or gallery, the field comes back null. In `onActivityResult`, both the REQUEST_CHOOSER and REQUEST_CAPTURE_IMAGE branches call `imagePickListener?.let`, so the result is dropped and the dialog is not even dismissed. One option is to persist the listener, but a listener cannot go into a Bundle. Another option is to drop the `newInstance` listener entirely, but that would change every existing caller. Instead I add a `resultListener` getter. It prefers the explicit listener and falls back to `activity as? OnImagePickListener`. Current callers keep working, and a recreated dialog still reports to a host that implements the interface.

If the host activity does not implement the interface, the result is still dropped. That matches today's behaviour, but hosts that rely on this dialog probably need to implement `OnImagePickListener`, and I still need to check which activities show it. A test should recreate the fragment with no listener set and deliver a RESULT_OK capture and a pick. It should assert that the activity receives `onImageCaptured` or `onImagePicked` and that the dialog dismisses.